The test for the library fragments and the StopWorkRunnable it exercises still import several classes by unclear names or from loose top-level packages. These include the work state enum `d_2`, `model.WorkSpecDaoImpl`, `workmanager.Processor`, `workmanager.WorkManagerImpl` and `logging.Logger`. They should refer to the standard WorkManager types instead: `androidx.work.WorkInfo.State`, `androidx.work.impl.model.*`, `androidx.work.impl.*` and `androidx.work.Logger`. That makes the code readable and keeps it consistent with the rest of the project as those classes move. Behaviour must not change.

StopWorkRunnable reads the state of a work spec through WorkSpecDaoImpl. If the state is RUNNING, it sets the spec back to ENQUEUED, then asks the processor to stop the work and logs the result. Specs in any other state are left as they are. The test checks three cases. A running spec ends up ENQUEUED and its worker is interrupted. A finished spec stays SUCCEEDED. A failing case throws IllegalStateException with the spec still RUNNING, and no transaction is left open. All of this is written against `d_2`, an enum whose name is unclear, and against classes in bare packages such as `model` and `workmanager`, which hide what they are.

The fix is naming only. I switch the state constants to WorkInfo.State and point the imports at the androidx.work packages where the DAO, WorkManagerImpl, Processor and Logger now probably live. I considered leaving `d_2` as an alias. That would keep two names for one enum, so I am not doing it. The comparison stays an identity check with `==` on enum constants, so the RUNNING-only condition works exactly as before.

Other files probably still import the old names. Each one needs a look so nothing is left pointing at `d_2` or `workmanager.*`. Accessors such as `mWorkManagerImpl.processor` must still resolve on the moved class. The existing test should pin down the same three outcomes unchanged. Above all, a SUCCEEDED spec must never be re-enqueued, and the RUNNING state must hold when stopping fails.